The consultation chat screen (J27) has tests for its layout and quick replies. Nothing checks that tapping the prescription button actually records its analytics event (J97) through the UMeng SDK. If that tracking breaks quietly, nobody notices until the analytics dashboards show a gap. I want a test for the phone-size chat screen that taps the prescription button and confirms that UMeng records the prescription-click event. The check should look at what the SDK really persists, not at a mocked call. The test must be reliable when it runs alongside the other chat tests.

The test class now drives the consultation chat. It builds a consultation, launches TeamConsultationActivity through ChatUiConfigurator.startTeamConsultation from a plain host Activity, and checks the layout and the quick-reply dialog against the test server's stored data. None of these tests touch analytics. The prescription button (R.id.tvPrescribe) is supposed to report ConsultEvent.CLICK_PRESCRIPTION via UMeng, and nothing verifies that the event is recorded.

I want to observe the real SDK rather than stub it. As I understand UMeng, it holds the event in memory and writes it to its local database, ua.db, with events in table __et and the event id in column __e, when the screen pauses. So the test opens the chat with AppTest.start, which gives me an ActivityController. It waits with AppTest.idleUntil until tvPrescribe exists and is shown, then clicks it. It calls chat.pause() to trigger the flush. Finally it polls until the stored ids contain CLICK_PRESCRIPTION.getEventId(). I'd rather read the database than hook into the SDK internals, because the database is the observable outcome that matters.

The database read needs care. UMeng writes from its own thread, so at poll time the file may not exist yet, or it may exist before its tables do. The helper therefore returns an empty list when the file is missing. It opens the database read-only with try-with-resources and treats an SQLiteException as "not created yet", returning whatever it has. Because idleUntil keeps retrying, these transient states simply resolve on a later poll.

The trickier issue is isolation. UMeng keeps the first Application it sees, and its lifecycle callbacks, in static fields. Robolectric does not reset those between tests that share a sandbox. So if another test in the same sandbox initialised UMeng first, this test's pause might reach a stale application and nothing would be written. Resetting UMeng's statics by reflection would be brittle against SDK internals. Instead I give this test its own configuration with @Config(instrumentedPackages = "consult"). A distinct instrumentation config forces Robolectric to build a separate sandbox, which gives this test a fresh UMeng. I'll explain that reasoning in a comment, since the annotation otherwise looks arbitrary. I should probably double-check that instrumenting the consult package does not change how ConsultEvent behaves.

No production code changes. The test needs imports for Cursor, SQLiteDatabase, SQLiteException, RuntimeEnvironment, ActivityController, Config, File, ArrayList and ConsultEvent. The class Javadoc should mention J97 alongside J27. What the test pins down is that clicking tvPrescribe and then pausing the activity ends with the prescription-click event id persisted in UMeng's event table.